Several data-binding implementation classes, including ItemMallSearchResultBindingImpl, take their binding component and text adapter from a package called "unnamed", where the names are BindingComponent, TextBindingAdapter and in one place just "ed". These names are unclear, do not match the real androidx data-binding types, and make the classes hard to read and keep consistent. The classes should use the standard androidx DataBindingComponent and TextViewBindingAdapter throughout, with no change in behaviour.

ItemMallSearchResultBindingImpl currently imports BindingComponent and TextBindingAdapter from the unclear "unnamed" package. Both constructors take a BindingComponent. executeBindings calls TextBindingAdapter.setText on tvResult whenever (dirtyFlags & 0x3L) is non-zero, and passes a null result through as is. The ViewDataBinding superclass and mapBindings work with the androidx DataBindingComponent, so the odd type is probably an alias for it. I want the signatures and the setText call to name the real androidx types: DataBindingComponent, and TextViewBindingAdapter from androidx.databinding.adapters. Keeping the unnamed classes as thin wrappers is the other route, but that would leave two names for one thing. Swapping the imports and references is smaller and clearer.

The same swap is needed in DialogPostOrderPlaceBindingImpl and ItemLighteningDealBindingImpl. In ItemProductCategoryBindingImpl the component type is just called "ed" and the setText call is fully qualified, so that file changes too, and other binding classes probably do as well. Whatever constructs these Impl classes or relies on the unnamed types still needs a look. Once nothing references them, the unnamed package can probably be dropped. A test should inflate the mall search result item, set a result, and check that tvResult shows it. It should also check that setting null still works and that the project compiles with no remaining references to the unnamed package.